The wrapped-text renderer no longer builds. It imports the clip class and the string-joining helper from packages that no longer hold them, and it reads a `frameText` field that the clip model no longer has. It needs to use the current model and helper so text animations render again.

WrappedTextFrame takes a ClipItem in its constructor. It passes `frame.frameText` to the TextFrame super constructor. When the border width is above zero, it sets `hasBorder` and parses the border colour from `spec.frameText`. The clip model now lives in `app.anime.model`. Its field is `text`, a FrameText set through its own constructor, and there is no `frameText`. TextConcat now sits directly in `app.resources`. Both old imports and all three field accesses are therefore dead. I'll point the imports at the new packages and read `frame.text` and `spec.text`. I won't add an alias field back on ClipItem, because TextEffect has already moved to the new model with `params` typed as `app.anime.model.ClipItem`. Two names for one field would only invite drift.

The behaviour stays as it is: the same border check and the same duration taken from the clip. Other classes that still subclass TextFrame probably need a look. TextEffect's `adjustLayout` override has become `prepare`, which suggests the base hook was renamed, so any override in this file or elsewhere has to follow. A test should build a ClipItem with a FrameText whose border width is above zero and one whose width is zero, then check `hasBorder` and the duration.